The header's view lookup still casts the result of findViewById to TextView, even though the call can already return the right type by itself. Lint flags this as a redundant cast. The same leftover pattern shows up elsewhere in the app. These casts should go so the code is cleaner and lint stops warning, with no change in behaviour.

In MoRefreshHeader's setup, mTitleText is assigned from findViewById(R.id.tv_refresh_header_anim) with an explicit (TextView) cast. The ImageView line just above already relies on the generic return type of findViewById, so the cast is probably left over from before that API was generic. It is only noise. Removing it changes nothing at runtime, because the assignment to a TextView field still checks the type the same way. I leave the AnimationDrawable cast alone. getDrawable returns a plain Drawable, so that cast is needed, and the comment explains why.

The same cleanup applies to the adapter bind in TaskListActivity, where holder.getView(R.id.tvState) is cast to TextView. I'm assuming that getView is generic. I need to confirm that, or the line will not compile. There is no behaviour to test here. A clean build and a lint pass that no longer reports the redundant cast are enough.